Flow-collection helpers are scattered across packages, and there is a variant for each lifecycle state. The Market child fragment still uses the old extension-package helpers. It should use the single shared set, so one collection API runs across fragments and the resume-only variant can go away.

MarketChildFragment imports launchAndCollectIn and launchAndRepeatCollectInResume from com.selrerio.android.extension. It uses the resume variant to collect GlobalEvents.logoutRequests on viewLifecycleOwner and call scrollToTop. Another screen is moving off fragmentext.launchAndCollectIn onto com.selrerio.android.util.launchAndCollectIn, so the consolidated helpers probably live in util now. The fix here is to switch both imports to util. Instead of a dedicated resume-named helper, I call launchAndRepeatCollectIn with viewLifecycleOwner and Lifecycle.State.RESUMED, which means importing androidx.lifecycle.Lifecycle. A state parameter beats adding one function per state.

The behaviour should stay the same: collection should still start at RESUMED and stop below it, so scrollToTop only runs while the fragment is resumed. I still need to check that the util version repeats collection on re-entry the way the old one did, and that its default state isn't silently used elsewhere. scrollToTop stays imported from the extension package. A test should confirm that a logout event emitted while paused does not scroll, and one emitted while resumed does.